The SearchSaleNameByFile report can return the wrong first name, last name or prefix for a matched salesperson, because those fields do not come from the name record that actually matched the search. Each row should carry the matched person's own name, alongside their salesID and deposit number.

In SearchSaleNameByFile, each result row takes salesID, depositNo and positionName from oldperson. But preName, firstName and lastName are read from oldname rather than from name, which is probably the record the search matched on. So a hit on one name record can come out labelled with a different person's name. This likely happens whenever oldname and name refer to different records. The existing "Som"/"R" case still returns the right answer, probably only because there the two records agree. The fix is to read those three fields from name, keeping Prename.getAbb and trim() exactly as they are. The oldperson-derived fields stay untouched, since they are not part of the problem.

For the test, I add a second name@sales record (N9, S9, Somporn Kaew) and search by the prefix "Somp" with no last name. The test should check that the row reads Somporn|Kaew|S9, which ties the printed name to the matched record. The existing Somsak assertion should keep passing.